Category items parsed from the server response drop the "parent_categories" field, so the app has no way to know which categories a given category is listed under. Please keep that information on each category item, with a missing field read as an empty list.

Right now CategoryItem maps fields like name, configExtra and sub_categories through @SerializedName. Nothing maps "parent_categories", so Gson ignores it. I'll add a List<String> field annotated with that JSON key. When the server omits the key, the field stays null. Callers shouldn't have to null-check it each time, so I'll give it a getter that returns Collections.emptyList() when it is null. I won't initialise the field itself, because how Gson treats field initialisers depends on how the class is constructed.

The Parcel constructor has to read in exactly the same order writeToParcel writes. I'm leaving the new field out of the parcel and noting that in the constructor's comment, the same way icon_url and the other unparcelled fields are documented. A test should check three things: a JSON payload with the key gives the expected list, one without it gives an empty list, and a parcel round-trip still restores the existing fields correctly.